The body-tracking end-to-end test proves that frames flow and that no error is reported. It does not prove that the fp16 GPU landmark model was ever checked against the CPU interpreter on real frames. A silent fallback or a skipped verification would go unnoticed. The test should require that the fp16 GPU landmark path was verified on real frames.

Today the test in AModeBodyTest waits until POSE_SEQ and the body sequence have each moved more than 5 past their starting values. It then asserts that AModeBodyAndroid.getLastError() is empty. That shows the pipeline runs, but nothing pins down which landmark backend ran, or whether the fp16 GPU output was compared with the CPU interpreter. The cheapest observable signal is the log line the Android side writes under the tag "AModeBody". I will use Robolectric's ShadowLog and assert that some message under that tag starts with "AMode landmark tflite_gpu_fp16: verified on 3 real frames". I match on the prefix because the rest of the line probably carries measured values that vary from run to run.

Alongside this I am tightening resource handling in the same area. The detector session and the lmHead session now close their OrtSession.SessionOptions once the session is created, whether creation succeeds or fails. When the GPU interpreter is rebuilt, lmTflite is cleared before the new delegate is made. If the Interpreter constructor then throws, closeGpuOnly closes only the delegate and does not touch the old interpreter, which callers still hold.